The player controller and several presenters hold subscriptions in a container with an unclear alias, `qr.a_2`. They add and clear entries through one-letter calls such as `a`, `e`, `d` and `g`. The code should use RxJava's `CompositeDisposable` and its named methods directly, so it is readable and safe to maintain.

VigoPlayerController imports `qr.a_2` under the alias CompositeDisposable. It adds the IP-lookup and header-lookup subscriptions with `disposables::a` and cancels them in the release path with `disposables.e()`. The comment there says this clearing keeps stale lookup results from reaching a later track's session. The alias hides the real type, and the one-letter calls say nothing about intent. Probably `a` is add, `e` is clear, `d` is addAll and `g` is size. The presenters use them that way: `g() == 0` is checked as "no active subscriptions".

I will import `io.reactivex.disposables.CompositeDisposable` directly and switch to `add` and `clear`. I will not use `dispose()`, because the controller must keep reusing the container for the next track. The other presenters get the same replacement, including `addAll` and `size`. Other call sites still need a look. A test should confirm that release cancels pending lookups and that later lookups still register afterwards.